Across the Android app, view lookups and some other values are wrapped in explicit casts that are no longer needed, such as `(ImageView)` and `(TextView)` on `findViewById` results, or `(int)` on `getInt`. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the casts gone.

In the view holder of `VerticalBrandCampaignAdapter`, most fields are set through `view.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. Nearby fields such as `frameLayout`, `progressBar` and `cardLayout` are already assigned without a cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers the type from the target field, which would make these casts redundant. Dropping them makes the holder consistent and clears the lint warnings. The runtime check stays the same, since it still happens at the assignment through the inferred type.

I'm not changing field types or IDs, only removing casts. The same cleanup applies to the other adapters and activities. That includes `(int) response.getInt(...)`, where the method already returns an int. The one edge case is a cast whose target field has a broader type, because inference would then change which type gets checked. Every field here needs a look to confirm its declared type matches the old cast. No new test is needed, but the build should compile cleanly and the screens should still bind their views.